The edit-profile screen with its personal-info wizard can't be reached from the app's own navigation. The editProfile route only shows a simple name form, so the wizard is reachable only by launching it directly. Users should get there from You, then Edit profile, like any other screen.

Today ProfileRoute renders EntryScreen, a plain name form that calls onSaved once saved and onBack on back. The full EditProfileActivity, whose "Personal info" opens MyPersonalInfoActivity, is in the build, but no route leads to it. That is why the job 24 test logs in and starts EditProfileActivity by class. I will have the route start EditProfileActivity from LocalContext inside a LaunchedEffect, then call onBack so the route itself doesn't linger behind the activity. onSaved becomes unused, as onCompleteProfile already was, because saving happens through the wizard, and I'll mark it and modifier suppressed rather than change the route's signature for its callers.

The test should follow the real path. It opens You, clicks the edit_profile string, and waits for an intent whose component is EditProfileActivity. The assertions stay as they are: the names save through user/update-profile, a height out of range is refused, fewer than five hobbies is refused, and five hobbies save.